The offer wall flow tests do not yet cover two user journeys. The first is asking the SDK whether the offer wall can be shown. Once Google Play services has provided an advertising id, that status should come from the server and reach the caller's listener. The second is starting an advertiser from the SDK's own detail screen. That should send the user to the store, record the click with the server, and list the advertiser under the wall's Accepted tab. Both journeys need end-to-end tests that run against the local test server, so that regressions in them are caught.

The test class already sets up the SDK against an in-process server, registers a stored user through startWithUser, and has a test in which the SDK's own offer wall lists the server's advertisers and opens the detail screen for a row. The reset between tests clears GaidUtil.retryCount and GaidUtil.listeners. It does not clear GaidUtil.cachedGaid, so an advertising id obtained in one test would carry into the next. The status journey depends on that id, so the reset must now null cachedGaid as well. Without that, the tests become order-dependent.

The status check only goes to the server once the advertising id is known. Under Robolectric there is no Play services package and no identifier service to bind to. So I need a helper that installs a package named com.google.android.gms and registers a Binder for the identifier service's start intent. The Binder enforces the IAdvertisingIdService interface token, writes no exception, and returns the id string for transaction code 1. For anything else it writes 0, which I read as limit ad tracking being off. This fakes the platform at the boundary the client really talks to. I prefer that to stubbing GaidUtil, because it exercises the real binding and parcel code. The client waits for the binder on a worker thread, so the connection callback must not depend on the main looper being idled. That is why I set setBindServiceCallsOnServiceConnectedDirectly(true).

The new status test installs the service with a fixed UUID and starts with a fresh user. It asserts that cachedGaid holds that UUID, which pins down that the id was read through the binder. It then calls getOfferWallStatus with a listener that collects MetaOfferWall.Status values, waits until one arrives, and checks canShow() is true and getCode() is 0. Those two values are what I expect the test server to answer for a user it accepts. Whether the server's status handler really returns code 0 still needs a look.

The second journey is an extension of the existing wall test rather than a new test, because it needs the same wall and detail screens already opened. Its doc comment gets updated to mention the Accepted tab. Starting an advertiser probably requires usage-stats access, so I grant OPSTR_GET_USAGE_STATS for the app's uid through the shadow AppOpsManager before clicking the detail's action view. I then wait, synchronized on server.service, until eventCounts contains "advertiser_click". That gives proof the click reached the server, and it is also a sync point before checking the Accepted list.

Next I click the Accepted task view on the wall's tab layout and idle the main looper, since the navigation commits there. I reach the OngoingFragment as the primary navigation fragment of the nav host's child fragment manager. Its adapter loads asynchronously, so I wait for the item count to reach two. One item is the advertiser and the other is the row leading back to Discover. Then I assert the first item is the MetaAdvertiser with id 1001. That relies on adapter and items being visible to the test, and on tabLayout and getAcceptedTaskView being reachable from the activity. All of that needs checking.

The edge cases are mostly about timing and state. They are the cross-test GAID cache, binder callbacks off the main thread, and waiting rather than asserting immediately after asynchronous server and database work. The new imports are ComponentName, Binder, Parcel, MetaOfferWall and OngoingFragment.